On the login screen, pressing back once should only show the "press again to exit" hint, and a second press within two seconds should close it. Right now a single back press closes the screen anyway, so the double-press guard against accidental exits does nothing.

Today `onKeyDown` runs the double-press check for every key code. The first press sets `isExit`, logs the `MobclickAgent` event and shows the hint, and a delayed message clears the flag after 2000 ms. A second press within that window calls `finish()`. Both paths then return `super.onKeyDown(keyCode, event)`. For back, the base class probably starts its own default back handling, which closes the activity on the very first press. The hint appears, but the screen is gone.

I want back to be consumed, so the activity closes only through our `finish()`. I make `onKeyDown` return true when `keyCode` is `KEYCODE_BACK`, and delegate to super otherwise. That keeps other keys' default handling as it is. They still run through the flag check, which I leave alone, and I update the comment to match. Overriding `onBackPressed` instead would also be possible, but it would split the exit logic across two methods. A test should check three things: one back press leaves the activity open with the hint, a second press within 2 seconds finishes it, and a press after the delay only re-arms the flag.